EdenChatInitializer no longer compiles against the reworked presenter API. The renderer container and the event-consumer collection were renamed on the presenter side. The initializer needs to follow the new names so chat renderers still attach and click and long-click consumers still register.

Right now initRenderers calls presenter.renderers.getAll() and attaches each renderer to the presenter. registerEvents takes presenter.consumers and registers a fresh EdenChatOnClickItemConsumer and EdenChatOnLongClickItemConsumer on it. The presenter side is being renamed, and those names are going away. The renderer list is now reached through getRenderers(), and the registration target is presenter.eventDispatcher, the same property the new AbstractChatRenderer registers its subscribed events on. So this file needs a rename only. I could add aliases on the presenter instead, but that keeps two names for one thing, so I'm updating the call sites.

Behaviour should stay as it is. Attachment is still a snapshot: renderers added later are not attached here. Every call still creates new consumer instances. I still need to check that eventDispatcher.register accepts a bare consumer the way consumers did, since AbstractChatRenderer calls register with an event and a handler. A test should check that every renderer from getRenderers() gets attach(presenter) once, and that both consumers end up registered on eventDispatcher.